Across the codebase, logging goes through the klog facade under the single-letter class name `tv.athena.klog.api.b`. That name tells a reader nothing. It also pushes some Kotlin files to alias it on import just to read sensibly. The klog API now exposes the same logging methods under the `KLog` class, and every call site, this Banner ad activity among them, should use that name. The goal is readable call sites with unchanged tags, messages and log levels.

Right now `GDTBannerActivity` imports `tv.athena.klog.api.b` and calls `b.b(...)` from every callback of its anonymous `BannerADListener`: `onNoAD`, `onADReceiv`, `onADExposure`, `onADClosed`, `onADClicked`, `onADLeftApplication`, `onADOpenOverlay` and `onADCloseOverlay`. Each call passes the tag "GDTBannerActivity" and a short event string. `onNoAD` also passes the error code and message. Nothing is broken in behaviour. The problem is that `b` carries no meaning, and other files work around it. At least one Kotlin component imports it as `b as KLog`, and many Java and Kotlin files spell out the fully qualified `tv.athena.klog.api.b` inline.

The fix is a plain rename at each call site. I change the import to `tv.athena.klog.api.KLog` and replace the `b.` receiver with `KLog.` while keeping the method letter the same. `b` stays `b`, and elsewhere `a`, `c` and `d` keep their letters, so log levels don't shift. I considered keeping the aliased import everywhere, but the real class name removes the need for aliases at all. Renaming the method letters too would be a separate, riskier change, so I leave them alone. The fully qualified call sites in other files, such as ParseUtil, RecycleViewUtils and ChapterFileReader, get the same class-name swap, including the overloads that take a throwable or a trailing `Object[]`.

It probably needs a check that `KLog` exposes the same static overloads that `b` did, from both Java and Kotlin. The real test is that the project compiles with no remaining references to `tv.athena.klog.api.b`. Beyond that, a quick check should confirm that the banner callbacks still log under the "GDTBannerActivity" tag.